Several classes call Glide through the fully qualified name com.bumptech.glide.Glide at each use instead of importing it. This makes the call sites long and inconsistent with the rest of the imports. The calls should read as plain Glide, with no change in behaviour.

In AppEditAdapter, Glide is reached through its fully qualified name in two places. One loads the icon path from iconManager into the rounded image view using the application context. The other, in the catch branch, clears that view when the package can no longer be found. The sibling import com.bumptech.glide.Priority is already imported normally. So the long form buys nothing, unless some other class named Glide in this file would clash. I still need to check that no such class exists before importing it. The same pattern appears in BaseCustomWallPagerV2Activity, CustomWallPaperV2Adapter and probably other classes, so I'll tidy them in the same pass.

The fix is to add one import for com.bumptech.glide.Glide and shorten each call site. I'm not wrapping the calls in a helper, because the context choice differs by call site. One uses the application context, another uses the activity, and hiding that would blur the lifecycle intent the comments describe. Nothing about the calls' behaviour changes, so the test that matters is a clean compile. It also helps to search the code for any remaining fully qualified calls.